Merging a newly loaded directory page into the people already shown should state the combined list's element type and the rebuilt page explicitly. Behaviour must stay the same: previous people first, the earlier copy wins on a duplicate id, and the new page's other fields are kept.

Today `mergeDirectoryPage` joins `previousPeople` (or an empty list when it is null) with `page.people`. It then walks that list with a `HashSet<String>` so that only the first person with a given id goes into `uniquePeople`. Finally it publishes `page.copy(people = uniquePeople)` to `listState`. The comment's example, previous [a, b] plus page [b, c] giving [a, b, c], is the contract I must keep.

I plan to build the empty fallback as a list of `Any?` and cast the joined result to `List<DirectoryPerson>`. That cast is unchecked for the element type, so it depends on both sides really holding `DirectoryPerson`. For the rebuild I plan to call `DirectoryPage.copy(page, uniquePeople, null, 2)` instead of the named-argument copy. The meaning of the `null` and `2` arguments is unclear, so I still need to confirm that this form replaces only `people` and keeps every other field of `page`. The `CancellationException` handler stays as it is.

A test should pin down three things: the [a, b] plus [b, c] case, a null `previousPeople`, and that the page's non-people fields survive the merge.